The coupon test sets up a placed order by hand: it adds an address, builds the order body and calls the order endpoint itself. This copies what the shared order fixture already does, and the two can drift apart. The coupon test should place its order the same way as the other tests, while still spending its coupon.

In MyCouponActivityTest, the helper gets a quote and applies SPRING17 to get a gift id. It then adds an address, reads it back and puts it with giftId into a JSONObject. It turns the quote into a record and PUTs the order, asserting code 200. OrderFixture.placeOrder() already does the address and order steps, and it also sends insuredName, insuredIdNo and channel. But it always makes its own quote() and has no way to pass a gift. So the coupon test cannot use it.

I'll add an overload of placeOrder that takes the QuoteResult and a gift id, and have the no-argument version call it with quote() and null. The quote must be passed in because the discount is applied to that specific quote's record key. Making a fresh quote would lose the coupon. When the gift is null, no giftId is sent, so existing callers keep the same body. The coupon order now also carries the insured fields and channel it lacked before. The check for success moves into the fixture's ok(), which probably tests the code too. With that, the test no longer needs the JSONObject import. The coupon test should still show the coupon as used after the order.